When a professor starts a roll call (the "rollbook" push with plevel 5) and the student's Bluetooth is off, the app should turn Bluetooth on, scan in the background for about thirty seconds and then stop on its own. Today the scan scheduling does not reliably stop, so a scan can linger or be re-queued past its window, which wastes battery and confuses later roll-call steps. The wanted behaviour is one scan shortly after the push and none after the window, while the end-of-roll-call and Bluetooth-consent behaviour stays as it is.

In `ScanScheduleHandler.handleMessage`, the first thing done is clearing pending message 0. It does this through `customFirebaseMessagingService.handler.removeMessages(0)`, so it acts on whatever handler the service keeps in that field, not on the `ScanScheduleHandler` that is running. If those are not the same object, and they probably are not, the queued scan message on this handler is never cleared. A stale message can then fire again and start or keep a scan going after the window should have closed. The fix is to call `removeMessages(0)` on the handler itself, since it owns the queue in question. I keep the service field and the rest of the method as they are and only change the target of that call, because the handler already has direct access to its own queue.

I still need to check that nothing else relies on message 0 being cleared on the service's handler, since that call no longer happens here.

The test for ending a roll call becomes the place to pin down the whole flow. Before the push, the adapter is set to disabled. After the plevel 5 push, the `rno` in `stmac_log` should still be 31 and the adapter should be enabled. After idling the main looper for two seconds there should be exactly one active scan on the LE scanner. After idling another thirty seconds there should be none. The existing checks on plevel 6 and 18 stay in place, so the test is renamed to cover all of this. The earlier background-scan test has a timing issue: the main activity may not have loaded the day yet when the push arrives. It should first wait until `roll_book_subject` exists in `sqlite_master`, so the roll call starts from the same state a real user would be in.